The RecyclerView adapters, this menu adapter among them, mark their nullability with an annotation imported as c.b.h0. That name is unclear. It means nothing to readers, and static analysis and IDE tooling may not treat it as a non-null contract. The adapters should carry the standard, recognisable non-null annotation on their view holder constructors and adapter overrides, so the contract is readable and checked consistently across the project.

Right now MineMenuAdapter imports c.b.h0 and uses @h0 in four places. It sits on the MineMenuViewHolder constructor's View parameter, on onBindViewHolder's holder parameter, and on both the return and the ViewGroup parameter of onCreateViewHolder. From where it is placed, it clearly means "non-null", matching what RecyclerView.Adapter declares. But the name says nothing, and lint or the IDE may not pick it up as a nullability annotation. The fix is to import androidx.annotation.NonNull and swap each @h0 for @NonNull. That is the annotation the AndroidX base class itself uses, and the project already depends on androidx.recyclerview. I'm choosing this over simply deleting the annotations because keeping them preserves the override contract and the nullness warnings.

The swap is annotation-only. Binding, inflation of R.layout.mine_item, tag setting and the click listener stay exactly as they are, so behaviour should not change. The other adapters, TaskCategoryAdapter, InviteRankAdapter, GameListAdapter, RecommendAdapter and TakeAdapter, need the same treatment. I still need to search for remaining c.b.h0 imports elsewhere. The check that matters is that the project compiles with androidx.annotation resolvable and that lint reports no override nullness mismatches. No runtime test is needed beyond the existing adapter behaviour staying the same.